The message classes in app.messages and app.model, NamedValue among them, are built on a runtime whose classes and methods carry short names like s0_2, b0_2.p, x() and u(), so nobody can tell what a call does without tracing it. Even the comments have to describe fields and methods by those letters. I want these classes on the standard protobuf lite runtime with its ordinary names, behaving exactly as they do today on the wire. That way the code reads like normal generated protobuf and can be reviewed and maintained without guesswork.

NamedValue is a lite message with three optional fields, each tracked by a presence bit in bitField0_: name (field 1, bit 1), value (field 2, bit 2) and enabled (field 4, bit 4). Its base class is d2.s0_2, and every call into the runtime goes through a short opaque name. a() computes and caches the serialized size in this.w, using -1 to mean "not yet computed". d() writes the set fields and then the unknown fields held in this.v. q() is the dynamic-method dispatch: it creates instances and builders, merges through a visitor, parses from a stream, and lazily builds the shared parser. None of this is wrong. It is just unreadable, and the class comment has to say that field 3 "goes to u()".

The fix is to move the class onto com.google.protobuf's lite API, with each opaque call mapped to the method it corresponds to. The base becomes GeneratedMessageLite implementing MessageLiteOrBuilder, and x() becomes makeImmutable(). a() and d() become getSerializedSize() and writeTo(CodedOutputStream). q() becomes dynamicMethod(MethodToInvoke, ...). The fields w and v become memoizedSerializedSize and unknownFields. In parsing, u() becomes parseUnknownField(), z0_2 becomes InvalidProtocolBufferException, and its b() becomes setUnfinishedMessage(). The parser type j0_2 becomes DefaultInstanceBasedParser, and the visitor check against p0_2.a becomes a check against MergeFromVisitor.INSTANCE. I am doing a straight mapping, not regenerating the class from a schema, because the hand-kept details must survive as they are: presence by bit rather than content, the OR of bits only under the merge visitor, and the double-checked PARSER. One mapping is not purely a rename. The old size call for the flag took only the field number, while computeBoolSize takes the value too, so I pass this.enabled. The size does not depend on it, but the call needs it.

Some edge cases must stay as they are. An explicitly set empty name is still counted and written because only the bit is tested. A false enabled with bit 4 set is still written. Tag 24 (field 3) and any other unknown tag fall to parseUnknownField and are kept in unknownFields. Tag 0 ends parsing. arg1 in the parse case is still never read. In the error paths, both the InvalidProtocolBufferException and the wrapped IOException still attach the message and are rethrown as RuntimeException. I leave that handling unchanged here.

newBuilder() delegates to whatever w() was, which maps to getParserForType(), so its declared return type becomes Parser. That sits oddly with the method's name and still needs a look together with callers. I'm not changing that behaviour in this pass.

This cannot be done for NamedValue alone. ConfigBundle, ValueRecord and Batch share the same base and helpers, and ValueRecord holds NamedValue instances in its lists, so they all move in the same change. Their list fields become Internal.ProtobufList, IntList and FloatList, built with the emptyXList factories. The switch in dynamicMethod indexes HeaderMethodSwitch.ORDINAL_CASES by methodToInvoke.ordinal(). Now that the enum is GeneratedMessageLite.MethodToInvoke, that table has to be checked so case numbers 1, 5 and 6 still line up with new-instance, merge and parse. Otherwise dispatch silently goes to the wrong branch.

Tests should pin down the observable wire behaviour. Round-tripping a NamedValue with each subset of fields set should give back the same presence bits and values. getSerializedSize() should equal the byte count writeTo produces, and a second call should return the cached value. An explicitly empty name and a set-but-false enabled must still appear on the wire. A message carrying field 3 should keep it through parse and re-serialize. Merging two instances should union their presence bits. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.